The order-details tests carry their own copies of helpers that other suites also need: reading a TextView's text, opening the next started screen, checking toasts, and submitting real-name auth and building a publishable order by hand. State the app keeps in statics, such as the toast queue, screens and bus subscribers, can also leak from one test into the next. Every test should start as a fresh process would, and all suites should share one set of helpers. The order-details tests should use that shared set and keep covering the same behaviour.

OrderDetailsTest extends FollowBase and today defines a private static `text(d, id)` that casts a view to TextView and returns its string. It gets `openNext` and `waitToast` from FollowBase. In `arrivalPayOrderIsPaidBeforeItsGoodsAreConfirmed` it calls `authUser` with eight literal arguments and fills a PublishOrderRQModel field by field: provinces, cities, addresses, goods, consignee, car model and spec, shipper, pay type, days and km. Only two of those fields matter to the test, pay type "2" and days "3". The rest is noise that other suites probably repeat.

The deeper problem is where the helpers live. FollowBase keeps its own `started` list of ActivityControllers and a `@Before` that clears ToastUtil's `isToasting` flag and `contentLinkedList`. So only follow-order tests get that cleanup, and the login or frame-library tests build activities with Robolectric directly. I am moving that bookkeeping into AppTestBase. There, one `@Before` resets the statics the app carries across tests: screens, flags, the toast queue, EventBus subscribers, click guards, the last location, a pending permission request and the WeChat-pay flags. Screen handling, `call`, and text and toast checks move there too. FollowBase shrinks to order-specific helpers for details, dialogs and rows.

With that in place, this file drops its local `text` and uses the inherited one. It also switches from `openNext` to `next`, which probably keeps the same contract: check the class of the last started intent, then build that activity and register it for teardown. I could have kept `openNext` in FollowBase as an alias. But two names for one thing across suites is exactly the duplication I am removing.

Toast checks become `assertTrue(toasted("..."))` rather than a wait call. I need to confirm that `toasted` still waits long enough. The cancel path finishes the activity before its toast may have been drained from ToastUtil's queue, so a check that only reads the latest shown toast without looping the main looper could be flaky. I also have to make sure each test's first toast is not blocked: `isToasting` must be reset to false in the new base `@Before`, as FollowBase did before.

The auth-and-publish block collapses to `submitAuth()`, `newOrder()`, then setting pay type "2" and days "3", then `publish(o)`. `newOrder` has to produce the same start and end addresses the old inline code used, "天河路100号" and "科技园", and the auth payload has to be something `backend.audit` accepts. This is also why the share test changes. The title now should end with "从天河路100号到科技园" instead of the longer form with "广州市天河区" and "深圳市南山区". Orders now come from the shared builder, and the title is probably composed from the address fields it sets. I still need to read how ShareOrderDialog builds its title, so the new expectation matches the real rule and is not just a guess.

The assertions themselves should still pin down the same things. A cancel from "待接单" closes the details screen, toasts "订单已取消", and the order's status becomes STATUS_CANCEL_ORDER. Once the driver has taken the order (status 2), a cancel toasts "司机已接单，订单不能取消", leaves the screen open and keeps status 2. The share dialog carries the order id, and the receipt flow still reaches "确认回单". Since the helpers moved into AppTestBase, I will also run the frame-library and login suites. That confirms the new per-test reset does not break tests that relied on state carried over between them.